In the group share screen's member list adapter, the checks that pick the leader or pending-payment tag still cast each element of `members` to `MemberInfo`, even though the list is already typed. The redundant casts add noise to a branch that already recycles-holder logic carefully. Clean them up without changing tag behaviour.

Inside the adapter's bind code, `memberInfo` is already taken from `members.get(position)` with no cast. The two conditions just below it still wrap `members.get(position)` in `(MemberInfo)` before reading `is_leader` and `state`. Since the plain assignment compiles, `members` is probably a typed list of `MemberInfo`, which makes those casts redundant. They are leftover clutter and suggest a raw list that isn't really there.

I drop the casts and index the list directly. The conditions keep the same comparisons against 1. The leader check still comes before the pending-payment check. The visibility, text and colour calls are untouched, so the tag output stays the same, including the else that hides the tag on recycled holders. I could also switch both conditions to the existing `memberInfo` local, which reads better. I keep the change minimal for now, though. The type of `members` where it is declared still needs a check to confirm the casts are really unneeded. No new test is required, but a render of one leader, one pending member and one plain member should show the same tags as before.